The address selection sheet and the invoicing address screen fill their spinners through separate address adapters, and those adapters name their backing list differently. One uses addressDataList and the other uses items. That means two adapters to maintain for the same job, and the two spinners can drift apart in how they look or behave. Both screens should share one spinner adapter for user addresses and reach its list under a single name. Picking, showing and confirming an address must keep working as it does today, including with an empty list.

Today the sheet builds an AddressSpinnerAdapter from app.adapters and reads addressDataList in three places. updateAdapter clears that list and refills it. onItemSelected indexes it by the reported position to call showAddress. The confirm handler checks that the list is not empty, takes the entry at spinner.selectedItemPosition, and then dismisses the sheet before telling the listener. The invoicing address activity does the same kind of work with a different adapter and an items list. The need is to collapse this onto one adapter type. AddressSpinnerScanLetterAdapter is the one the activity is also moving to, and it exposes addressList.

I switch the import, the lateinit field type and the construction in setupUi to AddressSpinnerScanLetterAdapter(requireContext()). I also rename every addressDataList access to addressList. I could keep a thin wrapper or alias so the old name still works. That would leave two names for one list, which is the confusion I am trying to remove, so a plain rename is cleaner. The indexing logic has to stay the same. Spinner positions come straight from the adapter's list, so whatever addressList holds must be exactly what the adapter renders, in the same order. I still need to confirm that the new adapter builds its views and getCount from addressList and does not use a separate copy. I also need to check that addressList is a mutable list, because updateAdapter calls clear and addAll on it.

The empty-list guard stays, so confirming with no addresses still does nothing instead of throwing. The old adapter's other callers still need a look before it can go away. A test should fill the sheet with several addresses and check two things. With selectLast set, the last entry must be selected. Confirming must pass the address at the selected position to the listener. Confirming with an empty list must neither crash nor notify the listener.